ComboViewHolder still extends the opaque base class l0.i0_2 and holds an ItemComboBinding. The other holders and adapters in app.staff.handlers are moving to the standard RecyclerView API. This holder should join them and hold the binding the combo adapter now uses. Otherwise it no longer fits its adapter.

Right now ComboViewHolder extends l0.i0_2 and stores a presenter of type ComboAdapter plus an ItemComboBinding. It passes binding.root, cast to CardView, up as the item view. The sibling classes in this package, TableCardViewHolder, ItemHolder, TableTabAdapter and TableOverviewAdapter, are all switching to RecyclerView.ViewHolder and RecyclerView.Adapter. The combo holder should do the same so ComboAdapter can work with plain RecyclerView types.

I will extend RecyclerView.ViewHolder, import the binding type the combo layout maps to, and keep the CardView cast on root. ItemHolder keeps its old field and adds a binding alias. In the same way, I keep presenter and also expose the same object as adapter, probably because ComboAdapter reads that name. ComboAdapter's create and bind methods still need a look to confirm they build this holder with the new binding. A test should check that itemView is the binding's root CardView and that adapter and presenter refer to the same instance.